CourseListView, the expandable list of chapter groups and study items, does not build against the current adapter and click-listener classes. It should compile again, show the same grouped course content, and keep every group expanded so that tapping a header never collapses it.

Today CourseListView builds a CourseAdapter over the ChapterGroup list and installs a GroupClickListener. Then it calls expandAll so the chapters start open. The grouped-list adapter it should use is GroupedListAdapter in the same adapter package, which takes the same context and chapter groups. The group-click handling belongs to GroupClickBlocker, which is constructed with the list view just as before. The intent is that group clicks are swallowed, so the expanded state set by expandAll sticks. The favourites screen in the exam module follows the same pattern: it swallows group clicks and expands every group after setting a new adapter.

The fix is to switch the import, the adapter field type, the construction and the listener to these classes. I am leaving the control flow alone: the early return on a null list, the groups assignment and expandAll all stay. I still need to check that GroupedListAdapter and GroupClickBlocker exist with constructors that match these calls. A test should load a few groups, check that all of them are expanded, click a header, and confirm the group stays open.